The OA section cannot yet fetch a user's pending approval items, reviewed items or notice list. The pending-item counts that should drive the OA tab and the badges on the main screen are also unavailable. The app needs to call these portal endpoints for a given user so that approvers can see what is waiting for them and what they have already handled, with correct counts.

Today the Retrofit interface only has a fixed-path messageList call for message-style lists, which posts user_id, page, type and status to v1/messageList. The OA endpoints live under a different portal base on a v2 path, so a relative @POST path would resolve against the wrong base. For that reason I am declaring the new methods with a bare @POST and a @Url parameter, and the service layer will pass the full address. The pending and reviewed lists take exactly the same form fields and, as far as I know, return the same shape. So one interface method, appDaishenList, can serve both, with the URL choosing the list. A second near-duplicate interface method would add nothing. The reviewed list is still exposed as its own service method.

The notice list is different. It sends status before page and adds page_size, so it needs its own method. The parameter order should match the service signature so that callers do not swap status and page. The counts call takes only user_id and returns a new DaibanindexModel, which has to be imported here and in MainService. The lists reuse MessageModel, which probably still needs a check against the real response. A test should confirm the form fields posted for each endpoint, that page_size is present only for the notice list, and that the counts call deserializes into DaibanindexModel.